The RewardedAdManager on SdkCore is held in a field named eventTracker. Every caller reads it as an event tracker even though it handles rewarded ads. That misleads anyone working on ad loading and showing. Give the field a name that matches what it holds, at every place it is used.

Right now SdkCore declares `public final RewardedAdManager eventTracker`, and HYSdk reaches through that name in three places: `initSdk(owner)` at startup, the `initialized` check in `loadAd`, and `showAd`. The name clashes with code next to it. HYSdk also calls EventTrackManager and EventTrackLogUtils, which really are event tracking, so `eventTracker.initSdk` sitting beside `EventTrackLogUtils.getInstance().init` reads as if both set up tracking. I am renaming the field to `adManager`. The local variable in `loadAd` already uses that name.

This is a pure rename with no change in behaviour. The field stays final and public and keeps its type. Because it is public, every reference has to move together or the build breaks. StandIn resets `initialized` through it, and RewardedAdTest clears `rewardedAd` through it. I still need to search the project for other readers. No new test is needed: the existing test showing an ad before any load should compile against the new name and pass unchanged.